The horizontal progress bar in the process monitoring screens colours its start-mark warning on the wrong side for two configuration codes. Code 1 means "at or above", yet the bar turns red only when the value is below the mark. Code 2 means "below", yet it turns red when the value is at or above. Operators therefore see readings flagged as abnormal when they are fine, and the out-of-range ones look normal. The warning colour should follow the meaning each code is documented to have.

In drawProgress, HorizontalProgressView sets the red colour (color_FF4848) on the filled part when the current value meets the condition for scopeStateStart. The comment on the scopeStateStart field lists 0 as greater, 1 as greater-or-equal, 2 as less, 3 as less-or-equal, 4 as equal and 5 as less-or-greater. Cases 1 and 2 have their checks swapped. Case 1 tests mCurrentCount2 < warningStartCount and case 2 tests >=. The javadoc above the field even admits the mismatch. I'll exchange the two comparisons so they match the configuration codes. The field's comment is the contract, and the server-side configuration probably uses those codes. Relabelling the codes would break that meaning for everyone, so that is the wrong fix.

The javadoc needs rewriting to describe the behaviour after the fix. Codes 0 to 3 colour when the condition holds. Code 4 colours when the value differs, and code 5 never colours. I'll state those two as they are and not change them here. The end mark has its own branch, and I still need to check whether it has the same swap.

For the test, I'll build a bar with only a start mark of 50, set a value, and draw it onto a Canvas that records the paint colour of each drawRoundRect call. The track is drawn first and the filled part second. The test should assert three things. Code 1 at 80 is red. Code 2 at 80 is not red. Code 2 at 20 is red. Together these pin down both sides of the swap.